Dragging the feedback bubble onto the remove zone at the bottom of the screen does not work as expected. The drop target's bounds come out wrong, so the removal fires in the wrong place. When it does fire, the bubble itself stays floating on screen. The remove zone can also be left attached after the service stops. The fix should make the drop target match where the remove zone actually appears, centred near the bottom. A successful drop should clear both the zone and the bubble. Shutting the service down should leave no overlay behind and no stale service reference.

The service inflates `removeView` and then computes the drop zone bounds straight away: `x_delete_overlayBubble_left` and `_right` from `removeView.getWidth()`, and `y_delete_overlayBubble_under` from `removeView.getHeight()`. At that point the view has never been laid out, so both return 0. The horizontal window collapses to the screen centre plus or minus 50 px, and the vertical threshold drops to the screen height minus only the status bar. The code that shows the remove zone has the same flaw: it centres it with `getWidth()` and `getHeight()`. It can run before the first layout pass too, because the view starts out GONE.

I could wait for a layout pass with a global layout listener, or hard-code the zone size. A listener adds async state, and the touch listener could read half-initialised bounds. A hard-coded size drifts from the layout. Instead I call `removeView.measure(...)` with unspecified specs before computing the bounds. Then I use `getMeasuredWidth()` and `getMeasuredHeight()` for both the bounds and the positioning in the show routine. The two then agree. The existing comment's arithmetic (1920 − (200 + 75) = 1645) finally holds with a real zone height. The ACTION_MOVE check is unchanged: raw y at or below the threshold, raw x between right and left.

On a qualifying drop, the handler removes `removeView` from the window manager and finishes `APPopUpWindowActivity.myPopUp`. The comment says it also stops the service. It never removes `imgViewBubble`, so the bubble is left orphaned in the window. I add that removal next to the remove-zone removal.

Teardown also needs care. In the destroy path, `removeView` is only hidden, never detached, so a service stopped any other way leaks the overlay. Removing it unconditionally would throw after a drop, because it is already gone by then. So I only remove it when `getWindowToken()` is non-null, which is true only while it is attached. I also clear the static `instance` there. Probably other code uses it to decide whether the bubble is running, and it shouldn't point at a dead service. I still need to check whether the bubble view needs the same guarded removal on teardown when no drop happened.

Tests should cover several paths. Dropping at the bottom centre of a known screen size triggers removal of both views. A release just above `y_delete_overlayBubble_under`, or outside the x window, does not. The shown remove zone's x and y match the measured size. Destroying the service after a drop does not throw. Destroying it without a drop detaches the remove zone and nulls `instance`.